Several fragments and helpers use vague or misleading local names, such as a generic `value` for the phone-number LiveData in the SIM-change screen and `p0`/`p1` in text watchers. The names should say what they hold, so the input-handling code is easier to read and review. Behaviour must not change.

In the text watcher of ChangeSimFragment, the code takes `viewModel.phoneNumberMutable` into a local named `value` and then writes `value.value`. That reads badly, and it hides the fact that this is the phone-number LiveData. It is set to the digits-only string when the input is 18 characters long and starts with one of the accepted operator codes. Otherwise it is set to the empty string. I am renaming the local to `phoneNumber`. It stays a local alias and is not inlined, so the two assignments stay short and the condition stays unchanged.

This is part of a wider naming pass. The other text watchers get the platform's parameter names (`s`, `start`, `count`, and so on). `usr` becomes `user`. `getUser` becomes `isUserLoaded`, and its references elsewhere need checking. In `setBarcodeOffer`, the misleading `otp`/`msisdn` names and their comments are corrected, while the same values still go to the same `getOffer` arguments. Since nothing should behave differently, existing tests on the 18-character rule and the empty-string fallback should still pass unchanged.